The track-info helper classes show and remove dialogs using bare numbers (2 and 3), so the code and its comments don't say which dialog is which. They should refer to the activity's named dialog ids. That makes the code readable, and the ids can't drift apart if the values ever change.

In the error runnable, `run()` calls `podcast.removeDialog(3)` to close the "getting info" dialog. It then fills in the track fields and calls `podcast.showDialog(2)` for the track-info dialog. The comment also talks about "dialog 3" and "dialog 2". `Podcast28667` already defines `DLG_TRACK_INFO = 2` and `DLG_GETTING_INFO = 3`, but as private constants, so these separate classes can't reach them and fall back to literals. I plan to drop the private modifier so they become package-visible. Moving the ids into a new holder class is the alternative, but the activity already owns them and they are used in its `onCreateDialog`/`onPrepareDialog` handling.

The values stay the same, so behaviour doesn't change. The other track-info callback and the clear runnable need the same substitution, including the class comment. Any remaining literal dialog ids elsewhere in the package probably need a look. A test only needs to confirm that the correct dialog is dismissed and shown on the error path.